The feedback email action crashes the game on any device with no app that can handle the share request. It also uses a malformed MIME type, so mail and text apps may not match it at all. Separately, reading a bundled audio asset's duration leaks the metadata retriever and the asset file descriptor on every call. Tapping "send feedback" should never take down the game, the request should reach ordinary mail apps, and repeated duration lookups should not pile up native resources.

The feedback method builds an ACTION_SEND intent with setType("plain/text"), adds the support address and a subject made from getAppName() and getVersionCode(), then calls context.startActivity directly. "plain/text" is not a real MIME type; the correct form is "text/plain", and apps that filter on text/plain may not match the wrong one. That makes the worse outcome more likely. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so the app crashes. I fix the type and wrap the startActivity call, catching only ActivityNotFoundException and printing the stack trace. I could check resolveActivity first, but that depends on package visibility on newer Android versions, and a try/catch around the launch covers the failure directly. A dialog to tell the user is possible later. For now, not crashing is the goal.

In the duration lookup, a MediaMetadataRetriever is created and pointed at the AssetFileDescriptor's offset and length, because the descriptor covers the whole APK. The duration string is parsed into sec, which despite its name holds milliseconds. Neither the retriever nor afd is ever released or closed. I put the work in a try/finally that calls mediaMetaData.release() and afd.close(). Any failure from setDataSource, or a null duration reaching Integer.parseInt, still propagates to the existing outer catch (Exception e). close() can throw IOException, and that is also caught there. The returned value and the error fallback stay as they are.

Tests should check that the email path survives a device with no handler for the intent, that the intent carries the text/plain type, and that repeated duration calls release the retriever and close the descriptor, including when parsing fails.